Image, sound, achievement and scene checks across the game objects compare against bare numbers such as 451, 113, 29 and 7, which mean "no image", "no sound", "no achievement" and "no locked scene". The meaning is unclear to readers. These comparisons should read as named sentinels instead.

In Bonus.draw the guard is a bare literal: it draws only when _iImage != 451, and 451 is the value that means "no image". The same literal recurs in other game objects. One is marked with a TODO asking for a const, and Extra carries a comment saying 451 is never drawn. If the image table ever grows, every copy has to be found and edited. I'd rather refer to a named "none" value held alongside the table data in TableModelBase, which the Data package already owns. A local constant in each class would just repeat the problem.

The value itself stays 451, so behaviour in Bonus.draw is unchanged. The same reasoning applies to the other sentinels: sound 113, achievement 29 and scene 7. Those go to kSound_NONE, kAchievement_NONE and PB_scene_NA in CurrentScore, Lifeball, SceneLock and PinballObject. Trigger and StallBall probably need the import checked. A test should pin down that each constant equals its old literal.